When a user launches a published app from a PNAgent site, the settings saved on that profile should apply to the session that opens. Those settings are SD card access, session resolution and initial zoom. Nothing checks this end to end today. A regression could quietly start every session with default resolution and zoom, or give full SD card access when the profile asks for read-only. I want coverage that saves these settings on a profile, signs in, launches an app, and confirms the session receives them.

PNAgent already opens a session by starting ReceiverViewActivity with an intent. That intent carries an InMemoryICAFile under INTENT_KEY_ICA_FILE and the profile row under INTENT_KEY_ROW_ID. The settings arrive by two routes. SD card access goes through the ICA file, and should surface in its connection parameters. Resolution and zoom are not in the ICA file. The session's onCreate reads them by reopening the profile row the intent names. So one check isn't enough: I have to follow both routes.

I don't want to bring up ReceiverViewActivity itself in the test. That needs much more setup than the question calls for. Instead I'll capture the started intent with getNextStartedActivity and check what it carries. For SD card access, I'll call getConnectionParameters on the ICA file with a fixed CtxDimension of 1024 by 768. The list should contain both "-DriveEnabled:true" and "-DriveWriteAccess:false", since access level 2 stands for read-only. For resolution and zoom, I'll assert the intent carries the same row id I created. Then I'll do what onCreate does: open ProfileDatabase, get the cursor for that row, build a ProfileProxy through ProfileProxyFactory, and check getSessionResolution is 4 and getInitialZoom is 2.

Some edge cases. The profile values have to be written and the database closed before PNAgent starts, so the activity reads committed data. The launch happens asynchronously, so the test waits until a started activity appears before it reads one. The list may not have a child view at the clicked position, so I pass null in that case rather than index past the end. The password goes in as a char array, as PNAgent expects. The cursor and database opened for the check get closed afterwards, so they don't leak into later tests.

The test should fix three things. The SD card level shows up as enabled but not writable. The row id handed to the session is the profile's own row. That row still holds the stored resolution and zoom. It reuses the existing helpers signedInAppsList, rows and waitFor, so it probably needs no new test support.